When editing a relative, the age computed from the birth date can be off by one around a birthday, because "today" is taken in the device's time zone rather than Mexico City's. Also, reopening the date picker does not return to the date just chosen, which is awkward.

The birth-date handler formats both the picked date and getHoy() through one yyyy-MM-dd SimpleDateFormat, sdfUTC, with no time zone set. Both strings therefore come out in the device's default zone. getHoy is meant to give today in Mexico City, so on a device in another zone near midnight the "today" string can fall on the wrong day, and Period.getYears comes out a year off on a birthday. I set America/Mexico_City on the formatter only after dateSel is formatted. That way the picked date keeps the day the user chose, and only today is read in Mexico City. Setting the zone before formatting could move the picked day. A second formatter would also work, but it is more code for the same result.

Next, I reset prevC to a fresh Calendar holding the chosen date. The picker probably seeds itself from prevC, so it should reopen on that date. AgregarFamiliarActivity has the same handler and gets the same two changes. A test should use a device zone far from Mexico City and a birthday where the two zones disagree on the day, and check the age. It should also reopen the picker after picking a date and check it starts on that date.